The catch-up badge on EPG program cells draws its "history" glyph from the project's own hand-built icon, while other places such as the player overlay use the same glyph too. The wanted outcome is for the badge to use the standard Material history icon, so catch-up indicators look the same throughout the app.

Right now CatchUpBadge passes the custom historyIcon from app.icons to Icon. The badge sets its size to 12.dp when compact and 14.dp otherwise, tints it with catchUpColor, and gives it the description "Catch-up available". The player overlay's scrub row and catch-up row are moving off OverlayIcons.getHistoryIcon, and its rewind button off getFastRewindIcon, onto the Material Icons.Filled equivalents. If the badge kept the custom vector, the program guide would show a different glyph from the overlay for the same meaning.

I'll swap the import to Icons and Icons.Filled.History and use that vector. Size, tint and content description stay as they are. Because other files change too, the project probably already pulls in the material icons artifact, but I need to check that dependency. I also need to check whether anything else still imports app.icons.historyIcon before that file's history icon can be dropped. A screenshot or semantics test should confirm the badge still renders with the "Catch-up available" description at both sizes.